The default header map in HeaderDefaults is built through calls with unclear names, `v50.s0.j` and `u50.z_2.a`. A reader cannot tell that these just build a map of key/value pairs. Rewrite it in the standard Kotlin collection terms so the intent is obvious, while keeping the same headers and values.

Right now `defaultHeaders` is a static `HashMap` built by passing an array of pairs to `v50.s0.j`. Each pair comes from `u50.z_2.a(key, value)`. The entries are Content-Type and accept set to "application/json", x-channel set to "SYS", and x-api-version set to "1.0". The x-language and accept-language entries use `MasterPass.language`, falling back to "tr-TR" when it is null. The names say nothing about what they do. From how they are used, these are probably pair construction and map construction. Nearby code is already moving odd helpers to their readable counterparts, such as `s_2` becoming `kotlin.Pair` and `d_2.a()` becoming `bundleOf()`.

I'll switch to `kotlin.collections.MapsKt.mapOf` over `kotlin.Pair[]`, with each entry built by `kotlin.TuplesKt.to`. I'm leaving the keys, values, fallback logic and field type alone.

One thing still needs a look. The field is declared as `HashMap`, but `mapOf` on an array isn't documented to return one. The assignment has to compile and be correct at runtime, so I need to confirm that, or else change the declared type or wrap the result.

A test should check that all six headers come out with the expected values. It should also cover the null-language case, where both language headers must be "tr-TR".